Several names in the stories code mislead. In the pager adapter, `setCallback` actually switches the story view type on the live fragments. Its field is `myManager` and its constructor parameter is `headlinesList`. Rename these and similar misnamed variables so they say what they hold and do, without changing behaviour.

Right now `StoriesListingPagerAdapter.setCallback(int)` takes a story view type. It walks `myManager.getFragments()` and calls `changeStoryView(storyViewType, false)` on every `StoriesFragment`. Nothing about it is a callback. The field `myManager` also breaks the `m` prefix used by `mSections` and `mStoryViewType`. The constructor parameter `headlinesList` really holds `Section`s. I'll rename the method to `changeStoryView`, which matches the fragment method it forwards to. The field becomes `mFragmentManager` and the parameter `sections`. The loop and the `instanceof` check stay exactly as they are.

The only caller I know of is `HomeFragment`, which calls the method after its null check on the adapter. That call has to use the new name, and I should search for any other callers before renaming. While I'm there, a few other misleading names get the same treatment: `mSourcesPager` becomes `mSectionsPager`, `tagIName` becomes `tagName`, and constructor or setter parameters that carry the `m` prefix lose it. The `errorMessage` parameter in the success callbacks becomes `message`. Because this is pure renaming, a compile plus a manual check that switching the story view type still updates all loaded section tabs should be enough.